When a frame-by-frame gift plays, nothing in the room knows which surface the frame is drawn on, so that layer cannot be shown or hidden from elsewhere. The room's frame surface should be reachable while it is on screen and forgotten once it leaves.

Today FrameSurfaceView is a plain SurfaceView with only its constructors. It never tells anyone it exists, so FrameGiftManager.setFrameVisible has no frameView to act on and does nothing. I make the surface register itself. In onAttachedToWindow it sets itself as FrameGiftManager.INSTANCE's frameView. In onDetachedFromWindow it clears that field, but only if the manager still points at this view. The check matters when rooms change: a new room's surface can attach before the old one detaches. Without it, the old surface's detach would wipe out the new registration.

I prefer this to having each room screen pass the view in by hand. The view's own lifecycle is the one place that always runs, so a screen cannot forget to set the reference or leave a stale one behind. A test should check three things. The manager holds the view after attach. It holds null after detach. A second view attached before the first detaches stays registered when the first one detaches.